When the distribution data is reloaded, the selected station groups are read and resolved into a throwaway local variable before being stored in the field. The code should assign them directly, with no change in behaviour, so the loading routine is easier to read.

In the loading routine, the code reads the selected group ids from distribuzioniXML.leggiGruppiStazioniSelezionati(). It resolves them with getDatiTipoDiLocalitaDaId into a local list, dtdlList. That list is then assigned unchanged to gruppiStazioneSelezionati, and aggiornaListaGruppiStazioni() runs. The local is used only for that one assignment, so it adds a name without adding meaning. I'll assign the result of getDatiTipoDiLocalitaDaId straight to the field.

Nothing else touches dtdlList, so no other code needs to change. The field ends up holding the same list object as before. That includes when getDatiTipoDiLocalitaDaId returns an empty list or null, so the edge cases are the same. It is still assigned before aggiornaListaGruppiStazioni() is called, so the ordering is the same too. A test only needs to confirm that, after loading saved distributions, gruppiStazioneSelezionati holds the groups matching the ids stored in the XML, in the same order as before.